The name-entry registration screen and the delete-account OTP verification screen have no working view binding. Both still expect their own per-layout bindings, so neither screen can reach its inputs, error texts, labels, timer line or buttons. Both screens should be bound from their layouts (activity_register and activity_delete_account_verify) through the existing multi-variant binding. Name validation, the info messages, the send, resend and proceed buttons, and OTP entry should then work again. Until that happens, users cannot register a name or confirm deleting their account.

MultiVariantBinding already holds several view fields that other screens use, including rowView, badgeRow, labelRow, actionRow and titleText. It is built through a private constructor that takes the root LinearLayout and sets variant 5. The register activity and the delete-account activity still depend on separate bindings, ActivityRegisterBinding and ActivityDeleteAccountVerifyBinding, which cannot serve them. I want both activities to hold a MultiVariantBinding, so the class needs a static bind(View) that works for either layout. It also needs the extra slots the two forms read from: the views under each field, a general error, the info or timer line, two labels and the main button.

I am choosing one binder that probes ids over two new binding classes. The two forms share most of their ids (form_first_input, form_second_input, form_info_text, form_message_top), and the activities already address views through these shared field names. Where the layouts differ, a small varargs helper tries each form's id in turn and keeps the first match. The views both forms must have go through BindingViews.required. The others may be null in the form that lacks them; ratingText, titleText and priceText, for example, probably exist only in the register layout.

There are a few edge cases. The helper's cast is unchecked, so a view of the wrong type fails where the field is assigned and not inside the helper. The root must be a LinearLayout. The register activity now has to cast rowView, badgeRow, labelRow and actionRow to EditText or TextView. The delete activity wires imageHolder, actionRow and dividerRow as click targets, and getActionButton hands the proceed button to the OTP watcher. A test should inflate each layout and check that every required field is set. It should also check that dividerRow resolves to form_second_error in the register form and to llProceedToDelete in the delete form, and that getActionButton returns that same view.